The dialog view-binding delegate is named ViewBindingProperty2, which says nothing about its purpose: a dialog's binding that inflates on first read and becomes the content view. Give it a name that says it is for dialogs, and update every dialog that uses it.

Today FindAccountDialog declares mViewBinding through ViewBindingProperty2, and so do many other dialogs, both Dialog and BottomDialog subclasses. The class is a ReadOnlyProperty over Dialog. Its doc comment says the first read inflates the binding class through its static inflate(LayoutInflater) and makes the root the dialog's content view. The trailing "2" hides all of that, and it reads like a leftover duplicate of some other delegate. I rename it to DialogViewBindingProperty and keep its behaviour exactly the same. I don't keep a typealias under the old name, because then both names would linger in the code.

Every call site has to change at once: the import of app.binding plus each delegated property, in FindAccountDialog, PointVideoPositionDialog, FoodSettingDialog, CouponsChoiceDialog, HealthySettingDialog, ShareChoiceDialog, HealthyRecordDialog and OrderScoreChoiceDialog. I'll also search the project for any other reference to the old name. This is a pure rename, so a clean compile is the main check. A quick run of one dialog should confirm that the binding still inflates and becomes the content view on first access.